The thermal printer code sizes the paper columns wrongly on non-Android printers. For USB and other connections, the font A and font B column counts always come from the first model in the hardware table, whatever printer was actually opened. On a narrower or wider printer, text wraps or is laid out at the wrong width. Column counts should follow the model that was opened, and fall back to the first model only when that model is unknown.

Separately, printing a bitmap while the E1 service is open should give an error code instead of trying to print locally.

Right now `colunas(fonteA, impressora)` is static. It asks `dsImpressora.getIDHardwareImpressora` for `impressora.modelId` when an `ImplementacaoAndroid` exists, and otherwise for id 0. So every non-Android connection gets the first table entry's `numColunaA`/`numColunaB`. The method has no access to which model was opened, because `ImplementacaoTermica` keeps nothing of the `modelo` string passed to the open call.

I'll store the model string in an instance field, initialised to "". It is set only when `con.Abrir` returns 0, so a failed open leaves the earlier value. The service branch returns before `con.Abrir` runs, so it never sets the field. `colunas` then has to stop being static. When there is no Android printer, it looks the model up with `Utilidades.getPrinterInfo(modelo)`. That can return null, for example for the empty default or a model name it doesn't recognise, so I fall back to `getIDHardwareImpressora(0)` in that case. The fallback keeps the old behaviour instead of throwing. I'd rather reuse the existing name-to-info lookup than add a new model-id mapping in this class. Whether `getPrinterInfo` matches names exactly or loosely still needs a look.

`IImprimeBitmap` has no service path. When `ServicoE1.isAberto()` is true it should return -407 straight away rather than fall into the SmartPOS or raster code.

Tests should check three things. A USB open with a known model yields that model's columns. An unknown or empty model falls back to entry 0. `IImprimeBitmap` returns -407 while the service is open.